In the picture-gallery content screen, the whole list fails to load if any linked page lacks the expected image, or if a page cannot be read. One bad page means the user sees nothing at all. Pages without that image should simply be skipped, so that every other picture still appears. The screen should also be ready to receive results from the loader as soon as it starts.

At present getData collects the div.content-page links and then fetches each page. For each one it calls doc.select("div.content-pic>a>img").first() and reads attr("src") directly. When a page has no such image, or http_get returned "" because the read failed, first() returns null. Calling attr on it then throws. The existing comment says the calling thread reports that as what = -1, so one missing image sinks the whole load. I'll check for a null Element and continue the loop, so the page is left out. That is better than catching the exception around the whole pass, which would still discard the images already collected. It is also better than adding a placeholder entry, which would show a broken picture. The sibling QuTu_Content1 gets the same guard for its div.re>p>a>img selector.

Separately, onCreate calls ThreadStart() before assigning handler = getHandler(). The worker thread could therefore post to a null handler. I'll move the assignment ahead of ThreadStart(). result and result1 are fields that only grow, and the guard only makes result1 shorter than result. Whatever pairs the two lists by index still needs a look. A test should feed one page with no image and one that reads as "". It should then confirm that the other images still appear and that the load is not reported as a failure.